NearbyPopupMenuFragment's lifecycle overrides and several framework calls use unclear single-letter names instead of the standard androidx Fragment and AppCompat names. The fragment should attach, inflate its layout, bind its views, receive its arguments and install its toolbar through the normal Fragment and activity APIs. That way dependency injection, presenter setup and the nearby-items menu work as intended, and the code reads like an ordinary fragment. The sibling fragments and the popups activity need the same treatment.

Today the fragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and the first and last of these call super.a. Static newInstance passes its bundle through fragment.m(args). The toolbar setup calls activity.a(toolbar) before setDisplayHomeAsUpEnabled. By their bodies these are clearly meant to be onAttach, onCreateView, onViewCreated, setArguments and setSupportActionBar. Under the current names they probably do not line up with the callbacks androidx actually invokes. If so, injection, presenter.attach, layout inflation and ButterKnife binding never happen, and the arguments and support action bar are never set. The fix is to rename each one to the real framework name and keep the super calls consistent with it.

Inside the bodies I keep the order intact. AndroidSupportInjection.inject comes before super.onAttach and before presenter.attach, because presenter is null until injection. ButterKnife.bind stays first in onViewCreated, since later code reads bound fields. The calls G() and r() are also unclear, and I leave them alone here; they still need a look separately. The same renames go into NearbyImageFragment, PopupsAroundMePagerFragment, SubsidyFragment, PopupMenuFragment and PopupsAroundMeActivity. Comments that mention the old a(...) names should name the lifecycle methods instead, and T() becomes getResources(). A test should launch the fragment via newInstance and check several things: the nearby items come back out of its arguments, the presenter is attached after onAttach, the layout is inflated with its views bound, and the toolbar is the activity's support action bar with the up button shown.